In ApiClient, the Moshi builder registers the Role adapter through the fully qualified name com.dorredor.data.model.Role, while every other type there uses a short name. Role should be referred to the same way so the setup reads consistently and is easier to maintain.

The Moshi instance in ApiClient registers RoleJsonAdapter against com.dorredor.data.model.Role written out in full. BigDecimal, in the very next registration, uses its short name. Nothing is broken; it is only inconsistent and noisy. The clean fix is to import Role at the top of the file and use Role::class.java in the builder. That leaves the registration order unchanged, with Role and BigDecimal first and KotlinJsonAdapterFactory added last, and keeps the nullSafe wrapping, so behaviour should not change at all.

The one thing I need to check is whether another Role could clash with the import in this file. If a different type named Role were already imported, the full name would have been doing real work. Probably there is none, but the compiler will tell me.

Because this is only a cleanup, existing serialization tests for Role, if there are any, should still pass. No new test is needed.